In PrintVoucherActivity, printVoucher takes a Boolean named ok and an Int named printerLinkTextView, and neither name says what the value means. They should be named for what they are, whether to print on the printer and which design, so callers and readers don't misuse them.

printVoucher builds a JSON body with action "print_voucher" and the user id. It sends it through api.printVoucher and passes its Boolean and Int straight on to PrintResponseCallback along with the voucher. The names ok and printerLinkTextView are misleading. "ok" sounds like a success flag, and printerLinkTextView sounds like a view id, not a design choice. I'm renaming them to onPrinter and design, in line with the same kind of cleanup I'm doing in SessionActivity, where loadProfileImage's vague flag becomes skipMemoryCache.

This is a rename only. The order, the types and the values passed on to PrintResponseCallback stay the same, so behaviour doesn't change. Callers that pass positional arguments need no edits. I should still check for any named-argument calls to printVoucher, and whether PrintResponseCallback's own parameter names should match the new ones. A test only needs to confirm that the flag and the design value still reach the callback unchanged.